The view binding classes pass raw integer literals to the inflater and to the child lookups, for example 2131558520 for the layout and 2131362035 for the first child in CoordinatorMainBinding. Nobody can tell from these numbers which layout or view is meant. They also silently go stale when resources are added or renumbered, so a binding could inflate the wrong layout or report the wrong missing view. The binding classes should refer to their layouts and child views by their resource names. Then they stay correct across resource regeneration and can be read and reviewed.

Today CoordinatorMainBinding inflates its root with inflater.inflate(2131558520, parent, false). Its bind method then walks a labelled missingId block. At each step it assigns a bare integer to id, looks up the child with ViewFinder.findChildViewById, casts it, and breaks out on the first null so that the failing id can be reported. The numbers sit in the 0x7f range, so they are app resource ids, but nothing ties them to a name. If the resource table is regenerated with different ordering, these constants point at the wrong layout or view with no compile error. The same pattern appears in the sibling bindings: RelativeItemBinding, EditTextBinding, ScrollTextBinding, RadioItemBinding and others.

The fix is to import app.R and replace each literal with its symbolic reference. The layout becomes R.layout.coordinator_main. The children become R.id.main_relative, main_fab, main_container, main_list, main_title, main_subtitle, item_icon, item_title, item_holder and item_label. I'm not adding a local constants table or a lookup by name through getIdentifier. A hand-maintained table just moves the magic numbers somewhere else. Name lookup at runtime is slower and loses compile-time checking, while R gives both for free. The item_* ids are shared with RelativeItemBinding, which probably means that layout is included inside coordinator_main. Using the same R.id names in both keeps that relationship visible. I need to confirm each numeric value actually maps to the name I'm assigning, especially where the local variable names don't match (valueText sits on item_title here). I'm keeping the field names as they are, since renaming them would ripple into callers.

Behaviour must not change otherwise. The lookup order stays fixed because the first null decides which id is reported. The CoordinatorLayout cast of rootView stays between the fab and container lookups, so a wrong root type still surfaces only after main_relative and main_fab are found. The attachToParent path still calls parent.addView(root) after inflating with attach false, and still needs a non-null parent. The bindings that have no child lookups only need the import for R.layout. Every binding file that still carries literals needs the same treatment, including ones not yet touched.

A test should inflate each binding against its real layout and check that every field is non-null and of the expected class. For the missing-view path, a layout stripped of one child should produce the exception naming that child's resource name. That test pins both the R mapping and the unchanged lookup order.